The "my page" history view models have generic names that say nothing about which tab they serve. HistoryListViewModel backs the reserved-tickets list, HistoryDetailViewModel backs the watched list, and HistoryViewModel backs the past list. This makes the fragments, adapters, bindings and tests hard to follow. Each tab's view model, and its contract, should be named for the tab it serves, with no change in behaviour.

MyReservedFragment holds a HistoryListViewModel. Its ReservedViewModelFactory builds one from the activity's application and a ReservedHistoryClickHandler. onActivityCreated fetches it through ViewModelProvider and passes it to the binding as variable 1. Despite the generic name, this view model serves only the reserved tab. Its nested listener is already called ReservedViewModelListener, and the adapter casts through it to reach the click handler. I will rename the class to ReservedHistoryViewModel and its contract interface to ReservedHistoryContract. The class description and the repository accessors it uses, historyPage and fetchHistoryPage, will move to reserved names as well.

In this fragment the work is mechanical: the import, the field type, the factory's constructor call, and the class literal passed to get. The binding side has to move with it. ListBinding's listViewModel field and MyReservedListBinding's setVariable cast and setViewModel parameter need the new type, or the cast on variable 1 breaks. ReservedHistoryAdapter's constructor and its cast to ReservedViewModelListener also need updating. The click handler must implement the renamed contract, because the factory passes it to the view model's constructor as its contract. The past and watched tabs get the same treatment with PastHistoryViewModel and WatchedHistoryViewModel. MyActivityTest should keep showing that each tab's ViewModelProvider lookup, under the new class names, returns the same adapter, and that editing its items updates the visible text.